On a real phone the app has to be able to start its screen-shot service in the foreground and talk plain http to the server named in gp.ini. Nothing in the test suite catches a manifest or build change that breaks either one, such as raising the target SDK to 34 or more, or turning clear-text traffic off. Robolectric runs never notice, so the break only appears on a device. A check that guards both manifest properties is wanted.

Today LaunchTest only covers what the launch brings up, for example that placed expansion files lead to a SimulatorScene. Nothing reads the merged manifest the app is built with. Two properties matter on a phone. A foreground service started by startForeground needs a declared service type once the target is 34 or above, and the screen-shot service has none. Http calls to gp.ini's server also fail unless clear-text traffic is allowed. Robolectric probably doesn't enforce either rule, so a regression would pass unnoticed.

I'd rather assert on the ApplicationInfo of RuntimeEnvironment.getApplication() than parse the manifest XML myself. The ApplicationInfo reflects what the build actually merged. The test checks two things: targetSdkVersion is below 34, and FLAG_USES_CLEARTEXT_TRAFFIC is set. Each message says why the rule exists, so anyone who later raises the target knows to add a service type. Whether the manifest currently sets these values still needs a look. If it doesn't, the manifest or Gradle config has to change along with the test.